In the message list adapter, the filter-text setter's parameter is named `str`, which says nothing about what it holds. The parameter should carry a name that says it is the filter text, so readers don't have to guess. Behaviour must stay exactly the same.

Right now `setFilterText` takes `str`, compares it to the `filterText` field with `StringUtils2.isEqual`, and only if they differ does it do three things. It pushes the value to every provider via `forEachProvider` and `setTag`, stores it in the field, and calls `notifyDataSetChanged`. The only problem is the name. `str` sits awkwardly beside a field that already has the meaningful name. I'm renaming the parameter to `filterText`, matching the field. That is also the convention I'm applying nearby: the page-callback arguments in the input view and the boolean `left` in the gift provider.

Shadowing the field is the one risk. Every field access in the method must keep its `this.` prefix, and every read of the new value must use the bare name. The comparison and the assignment already use `this.filterText`, so they stay correct. The anonymous `Consumer` captures the parameter, which is still `final`, so the capture still compiles. No callers change, because the signature's type is untouched. A test should still confirm two things. Setting the same text does not notify or retag providers. A different text updates the stored value, reaches every provider's tag before the refresh, and triggers exactly one full refresh.